After login, the trading screens get holdings, cash, orders and validity rules, but no currency exchange rates. As a result, values held in another currency, such as an AED holding in a SAR view, cannot be converted. The portfolio and its report should show correctly converted totals straight after login.

Right now requestInitialData asks the shared TradingConnection for portfolio data and a few inquiries, ending with the exchange-level config InquiryObject stamped with the user's ID. Nothing asks the server for exchange rates. The store that converts values into another currency, CurrencyDataStore, probably stays empty, so mixed-currency holdings cannot be totalled. The fix that fits the existing pattern is one more InquiryObject, sent on the same connection in the same place. It uses GROUP_FINANCE_AND_HOLDING with REQUEST_TYPE_EXCHANGE_RATE and the same user ID. Fetching the rates lazily when a report opens would scatter the request logic and risk a first render with no rates. I will also update the method's doc comment.

Whether the rate response lands in CurrencyDataStore is handled elsewhere and needs a check. A test should open the portfolio on the all-portfolios tab so that EMAAR in AED appears. It should then check that the report's cost total is the converted figure, 188,335.49, using the stubbed rate.